The media picker and camera screens report events such as source changes, errors, cancels and selections to a host-app listener. That listener should be optional. An app that never registers one should still be able to use these screens without crashing, and apps that do register one should keep getting the same callbacks.

Every callback site goes through `GeneralHelper.communicator` and calls it unconditionally. That covers `onSourceChanged`, `onActivityRestore` and `onActivityCreate` in `SelectMediaBinding`, plus `onError`, `onCancel`, `onStart`, `onDismiss`, `onMediaSelected` and others in the camera classes. Whatever that field holds, the screens assume a listener is always there. If the host app has not set one, this probably fails at the first callback. I want a nullable listener that is called with a safe call, so the surrounding work still runs when it is absent. That work includes building the `data` bundle, reading `res_name` and `res_id`, posting to `liveData`, and showing the progress container. I prefer this to a no-op default object: with a default, an unset listener cannot be told apart from one that is set.

The change touches every call site, not only this binding, and the other users of the old field still need a look. While editing `CameraActivity`, I also want its fragment swap to use the public `beginTransaction`/`replace`/`addToBackStack`/`commit` API instead of building a `BackStackRecord` directly. Tests should cover two cases. With no listener set, a `SelectMediaBinding` click must not throw. With a listener set, `onSourceChanged` must fire first. After that, `PHOTO_UPLOAD` must reach `onActivityRestore` with the source, `res_name` and `res_id`, and every other source must reach `onActivityCreate` with only the source.